The adapter classes are hard to read. Constructor parameters carry names such as effectIds2, callback2 and context2. Locals have meaningless names such as k2, bitmap2 and arrayList2. View lookups are wrapped in redundant (ImageView) casts. We want these adapters and their helper listeners and targets to read like hand-written code, with descriptive names and no needless casts or temporaries. Runtime behaviour must stay exactly the same, so future fixes to the effect and frame pickers are easier to review.

In EffectAdapter the constructor takes effectIds2 and callback2 and copies them into the effectIds and callback fields. onBindViewHolder builds a Glide request into a local called k2. EffectViewHolder casts each findViewById result to ImageView. The generic findViewById already infers the target type, so those casts add nothing. The same patterns appear in FrameAdapter, StickerAdapter, SliderAdapter, BitmapTarget, EffectClickListener, FrameClickListener and FontListAdapter. Some of those classes also copy a field into a local and then read through the copy. I plan to rename the parameters to match their fields and assign through this. I will call the request local request, drop the casts, and remove the redundant locals. In FrameClickListener the RequestBuilder cast around the override call is unnecessary, so its import goes too.

The main risk in a pure rename is shadowing. Once a parameter shares a field's name, every assignment must keep the explicit this prefix, or the field silently stays unset. BitmapTarget's bitmap2 can't simply become bitmap, because onResourceReady already has a bitmap for the loaded resource. That is the one the filter is built from, so I'll name it adapterBitmap instead. Nothing observable should change: selection indices, the shared GPUImage filtering order, the null-bitmap log, and click handling stay as they are. A compile plus a quick pass through the effect and frame pickers should confirm that each row still renders its filtered preview and that selecting a row still notifies the callback.